The suggestion/format bar class no longer builds against the consolidated core and editor code. It still uses the old text-state stack and general utility helpers, and it calls editor methods by names the editor no longer has. It needs to compile again and keep its current behaviour: rebuilding rows, the date/time/number format popups, the calculator toggle, inserting words and spelling suggestions. There is also a gap. While the bar shows a calculator popup, typing a separator can still accept a word candidate. Other code needs a way to ask whether the bar is in that calculator state.

This class still depends on `TextStateStack` and `core.Utils`, and the rest of the project has moved away from both. The text state now lives in `app.core.TextState`, and the JSON, decimal-format and language-name helpers are in `app.core.FileUtils`. The editor file already imports both. The calls map directly. `getCurrentIndex()` becomes `current()`, `getLength` becomes `length`, and `getSegment` becomes `currentWord`. `getAttachedList`, `getSelectedPreview`, `reset` and `commitSegment` keep their names on the new class. Every `hasJsonInt`/`hasJsonString`/`hasJsonArray` check in `loadFromJson` and key parsing moves over unchanged, as do `formatDecimalPattern` and `getLanguageName`.

The editor API has been renamed, so each call site here needs its new name.
- `refreshEditor` becomes `refreshPreviewAsync`.
- `setPanelVisible` becomes `setToolbarShown`.
- `setPreviewActive` becomes `setCalculatorActive`.
- `getCalcEntry` becomes `getCalendarEntry`.
- `applyDesign` becomes `commitKeyText`.
- `formatText` becomes `commitWithSuffix`. Its argument shape (text, boolean) fits what the word suggester already passes.
- The single-argument `insertText` for spelling corrections becomes `commitSpellSuggestion`.

In the format-popup builder, the panel sequence `setPanelTexts`, `setPanelField`, `refreshPanel` maps to `showDialogAsync`, `showMessage`, `focusTextFieldAsync`, with the same arguments (title, help HTML, two empty strings, 8; then field id, 8, pattern, -1, 1). Some of these new names describe a different action than the old ones, for example "showMessage" for what set a field. So I still need to look at the editor side and confirm the argument order and meaning really line up. Otherwise the date, time and number popups would quietly show the wrong thing.

Those popups index into `FormatPrefs` lists with `repeatCount`. The wrap logic compares the list size to `repeatCount` after incrementing it, and it depends on the entry type from the editor. The rename must not change that path. In particular, `getCalendarEntry` must return the same entry object that `getCalcEntry` did.

I am also renaming `getNormalPaint` to `getTextPaint`. It returns `paintNormal`, the paint used for the bar text. Every external caller has to be updated, and the keyboard view is probably among them.

The new piece is a query that tells whether the bar currently shows a calculator popup. Modes 11 and 12 are the ones that toggle the calculator through `setCalculatorActive`, so those are the two to check. Input handling can then skip accepting a candidate when a separator is typed in that state. I keep the check inside this class rather than having callers inspect `pendingPopup` themselves, because the popup and its mode codes are internal here. It must return false when `pendingPopup` is null, since the popup is cleared after commits and on dismissal. Wiring the caller into separator handling happens elsewhere and still needs checking.

A test should cover the new query in four cases: true for a pending popup in mode 11, true in mode 12, false for other modes, and false with no popup. Further tests should confirm three things. `isSymbolState` and `isAltState` still compute from `TextState.length(TextState.current())`. `loadFromJson` still reads every key, `Posi`, `Heig`, `FoSi` and the rest. Cycling the format popup through the date patterns still wraps back to the first one.